The binding implementations compare and notify on hard-coded variable ids: 11 for the item variable and 23 for the view model. If the generated id numbering shifts, setVariable silently ignores the value or notifies the wrong property. Bindings should follow the project's shared BR ids.

In ItemCompetencyBindingImpl, setVariable accepts the CompetencyDetail only when variableId equals the literal 11. setCompetencyDetail then calls notifyPropertyChanged(11). The 11 is an assumption about what id the data-binding BR class assigns to "item". When variables are added or renamed, those ids are renumbered. A caller passing BR.item would then fall through to the false branch, and observers would be notified under an unrelated id.

I will reference com.ellavia.domain.BR.item by its fully qualified name. That avoids an import and makes clear which module's BR is meant. I could add a local constant instead, but that would only move the magic number somewhere else.

The same literals appear across many binding classes. These include the SnapshotsItem-based ones, ItemWorkflowBindingImpl, FaceItemBindingImpl, and the Kotlin ViewJobDynamicItemBindingImpl. They also include 23 for viewModel in the dialog and search bindings. All of them change together, and nearby comments that cite 11 or 23 will need a look.

A test should check two things. setVariable(BR.item, detail) must return true, and an unrelated id must return false. The property-change callback must receive BR.item.